The poster presenter list has no way to narrow presenters by where they come from or whom they belong to. Each event should be able to choose which filters the list's footer offers, such as country, state, city or organization, and in what order. "All presenters" should always come first. The choice has to survive in the stored event configuration, including on databases that already exist.

ConfigInfo carries per-event display settings as text columns, for example showPosterPhotos, which the poster presenter rows read to decide whether photos appear. Nothing there says which filter buttons the poster presenter screen should show. I'll add a text column, posterPresenterFilters, holding comma-separated filter codes: 1 for country, 2 for state, 4 for city, 8 for organization. Storing it as a plain string matches how the other flags arrive from the config feed, and it lets each event pick a subset and set the order without any schema beyond one column. Existing installs won't have the column, so the database helper needs an ensureTextColumn call for it next to the other ConfigInfo columns.

So the screen doesn't have to parse the string itself, ConfigInfo will also hand back an ordered code-to-label map. A LinkedHashMap keeps insertion order. "0" (All) always goes first, then the configured codes in the order given. Each code is trimmed so spaces after commas are tolerated. Unknown codes are dropped, and a null setting yields only All. A repeated code keeps its first position. Tests should cover null, spaces, unknown codes, a custom order, and that All always leads. The screen that builds the footer from this map probably still needs wiring.